The RDBMS persistence tests each get their resource home by setting a global system property and then asking the persistence Activator for a handler provider. This boilerplate is repeated in every test, leaks JVM-wide state between tests, and ties the tests to the framework's lookup. The tests should obtain their homes in a simpler, shared way that does not set system properties.

Right now the layout-fragment test calls TestDatabase.create(), sets the system property "com.ibm.mm.framework.model.navigation" to "rdbms.persistence.navigation", and casts Activator.getPersistenceHandlerProvider(...).getResourceHome() to NavigationHomeImplRdbms. The account, wire, preference, template, community, widget, layout and fragment tests all repeat the same pattern with their own model key. Setting system properties is global, so one test's choice can silently carry over into later tests. I want TestDatabase to hand out the home for a short model name, such as home("navigation"), and keep the property and Activator details in that one place.

In this file I replace the property and Activator call with TestDatabase.home("navigation"), keep the cast, and drop the Activator import. The other tests change the same way. The fragment test also needs navigation registered, which probably explains its extra select("navigation") call. How home() resolves a provider still needs checking. This test should still create a page, attach a fragment, and read it back unchanged.